When loading the sub-task list fails, for example during load-more, the list stays stuck: the load-more indicator never stops, and the page counter has already moved forward. A later retry then skips a page or clears the list wrongly. A failed load should end the loading state and allow a clean retry.

Right now getCMissions reads mPage when it sends the request, and reads it again inside handleMissions to decide whether to clear the adapter. If mPage changes while the request is in flight, for example through a refresh resetting it or another load-more bumping it, the clear decision uses the wrong value. _onError only shows a toast. It never calls loadMoreFinish, so the footer keeps spinning. It also leaves mPage on the page that failed. The caller probably incremented mPage before calling, so the next load-more asks for the page after the failed one.

I'll capture the page in a final local, requestedPage, and use it both for the request and for the clear check. On error I roll mPage back by one, but only if it still equals requestedPage (so a newer refresh or load isn't undone) and only above DEFAULT_PAGE_START. Then I call loadMoreFinish(false, true). The argument meanings need a check against the adapter's API, but the intent is to stop loading while still allowing more. A test should fail page 2 and check that mPage returns to 1 and the footer stops. It should also check that a refresh during the request still clears the list.